Playback stall statistics undercount. When the first load finishes in under a second, or play was never timed, firstLoadintTime is stored as the 1000 ms floor. The buffering handling then treats 1000 as "first load not finished yet". Every later stall in such a session is left out of loadingCount and reported to the kernel as "fbuffer" rather than "stuck". The fastest-starting sessions therefore look stall-free. Once onPrepared has recorded a first load time, any later buffering outside a seek should count as a stall, in every player implementation.

Right now onPrepared stores firstLoadintTime as 1000 when mDStart is 0, and raises any measured value below one second to 1000. Then the MEDIA_INFO_BUFFERING_START branch of onInfo increments loadingCount only when firstLoadintTime is neither 0 nor 1000 and no seek is running. The buffering-end branch sends "fbuffer" when the value is 0 or 1000 and "stuck" otherwise. So 1000 does two jobs, floor and marker, and a genuine quick start (400 ms stored as 1000) cannot be told apart from "not yet loaded". That is the cause of the missed stalls.

I could keep a marker and move it elsewhere, with a sentinel such as a negative value or a separate flag for "unmeasured". But nothing besides the stall logic seems to need the distinction. Once onPrepared has run, the first load is over whether it was timed or not. So I keep 1000 purely as a floor and let 0 alone mean "first load pending". The cost is that a session where mDStart was never stamped now counts its later stalls too. I think that is correct, because those stalls happen after prepare. The seek exclusion stays exactly as it is. I also reword the onPrepared doc comment and the loading-time comment so they no longer describe 1000 as a marker.

The same 0-or-1000 test is repeated in the simple player, the Java proxy player, MediaPlayerAdapter and the other proxy implementation's onBufferStart/onBufferEnd. Each of those needs the same narrowing, or the platforms will disagree. Tests should check several cases. After onPrepared with a sub-second first load, a 701/702 pair should add one to loadingCount, add to loadingTime and report "stuck". Before onPrepared, with firstLoadintTime at 0, buffering should report "fbuffer" and not count. Buffering during a seek should not count. Repeated 701s before a 702 should still count only once.